Parameter names across the audio player code all carry a "param" prefix: paramCallback, paramOnFailure, paramURLs, paramTrackInfo, and in overridden framework methods names like paramInt and paramLong. They add noise, hide meaning (position and id say far more than paramInt and paramLong), and clash with the names Android's own callbacks use. Parameters should be renamed to plain, descriptive names that match the fields they set or the framework's conventions, with no change in behaviour, so the code is easier to read and maintain.

In the track info loader, the Callback interface, the constructor, doInBackground and onPostExecute all use "param"-prefixed names. The constructor stores paramCallback and paramOnFailure into this.callback and this.onFailure, and doInBackground stores paramURLs[0] into this.url. Nothing is broken. The problem is readability: the prefix tells the reader nothing, and the Javadoc on the constructor refers to paramOnFailure by that name.

I'll rename each parameter to the field it feeds or to its obvious meaning: callback, onFailure, urls, trackInfo, url, errorType. Reusing the field name in the constructor is fine because every assignment already goes through this., so the field still gets the parameter's value and nothing is shadowed by mistake. I also have to update the Javadoc so it says onFailure. Renaming the parameters of the Callback interface methods doesn't break implementers, because Java doesn't tie parameter names to overrides. The same cleanup applies to the other files: the tag reader, TrackInfo, AudioTag, AudioItem, and the activity's listener overrides, where I'll use Android's usual names such as parent, view, position, id and savedInstanceState.

This is a pure rename, so every behaviour should stay the same, including the error path that calls onError with this.url and this.errorType and then runs onFailure. The project has to compile cleanly. Existing behaviour checks, such as a loader that gets a null result still reporting the error and running onFailure, should pass without any changes.